The SDK's app-context and in-memory hand-off helpers are being merged into a single utility class, and the old context provider class is going away. The test-suite helper still reads and writes `layer_config` and `common_config` through the old provider, so it would stop compiling, or could read a different context than the rest of the SDK. It should use the same application context as the ad wrappers and the full-screen activity. Everything else must stay as it is: the stored keys, the write order and what `getContext()` returns.

Several static methods in `TestSuiteHelper` get their context from `ContextProvider.getAppContext()`. That covers `getLayerConfig`, `getCommonConfig`, both setters and `getContext`. The setters pass it to `ConfigStore.getInstance().setConfig` and the getters pass it to `ConfigStore.getConfig`. Elsewhere, callers are moving to `ContextHolder`: `AdWrapper` already asks it for the app context, and `FullScreenActivity` uses its `put` and `get` in place of `ObjectStore`. So `ContextHolder` probably becomes the one place that owns the app context, and `ContextProvider` is probably being retired. If this helper kept the old reference, it would either break the build or depend on a second holder. That holder might never be initialised on the same path as the rest of the SDK.

The fix is a like-for-like swap of the import and of each `getAppContext()` call. I'm not adding a fallback or caching the context locally. That would mean two ways of reaching the context again, which is what the consolidation removes. The rest of the file keeps its behaviour. The `NetworkRegistry.supportedVersions` read is still there to load that class. Per-key common entries are still written before the raw `common_config` string. The raw string is still stored even when it is empty, null or not valid JSON, and `layer_config` is stored unparsed. I still need to search the project for any remaining `ContextProvider` references. Other changes in the set, such as the move from `SettingsStore` to `PrefStore` in `ZoneIdsHelper`, are handled outside this file.

A test should set a common config holding a couple of keys, then check two things: that `getCommonConfig` returns the exact raw string, and that each key is readable on its own. A second test should check that `layer_config` round-trips unchanged. It should also assert that `getContext()` is the same instance that `ContextHolder.getAppContext()` returns elsewhere.